Our Robolectric activity tests advance the main looper's clock in several different ways. Some test classes, such as the scratch-card and flip-card ones, each carry their own private helper that wraps the looper shadow. Others inline `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` with seconds, millis or hours. Every test file therefore has to import Looper and Duration and repeat the same boilerplate. I'd like one shared way to run the clock forward by a number of milliseconds, used the same way in every activity test, so the tests read consistently and the timing code lives in one place.

Scratch2ActivityTest has a private static idleFor(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses this after scratching a card (600), after claiming (600), and after the rewarded-ad and unlock flows (5500). FlipCard2ActivityTest has an identical copy. Other tests inline the same call with Duration.ofMillis, Duration.ofSeconds or Duration.ofHours. The repetition comes from the fact that the shared TestSupport class offers only idle(), with no timed variant.

I'll add a public static idleFor(long millis) to TestSupport, next to idle(), with the same body as the private copies. Taking millis keeps every call site plain: seconds become thousands and an hour becomes 3600000. That is easier than keeping a Duration-based overload, which would leave the Duration import in every test. I'm using long rather than int so the hour-long case in VideoEarnActivityTest fits without any concern, and existing int arguments still widen fine.

In this file I'll delete the private idleFor, replace each call with TestSupport.idleFor using the same values, and drop the Looper and Duration imports. The static shadowOf import stays because other code here may still use it, for example the MediaPlayer shadow; I should check before removing it. The same sweep applies to DailyCheck2, FlipCard2, Invite, Withdraw, VideoEarn and TaskURL tests. In Withdraw, shadowOf no longer has a user, so that import can go. TestSupport also gets a today() helper for the once-a-day date format, which the daily-check style tests probably want.

This is a pure refactor, so no new test is needed. The check is that every existing test still passes with the same timings. The conversions need care: 2 seconds becomes 2000, 5 becomes 5000, 30 becomes 30000, 46 becomes 46000, and 1 hour becomes 3600000. A wrong factor would silently shorten a wait and make an assertion about timers or ads fail or pass for the wrong reason.